The audio waveform tool leaves holes. Each decoded audio buffer sets only the frame where it starts, so when a buffer is longer than a frame (for example 46 ms buffers at 30 fps), some frames never get a level and the waveform has gaps. Also, for a file with no audio track, the completion callback never runs and callers wait forever. Every frame needs a level, and the tool must always finish.

Today `SoundWavesTool.get` turns each buffer's timestamp into milliseconds and divides by `1000/fps` to get one frame index. That buffer's level goes into `pitchs` at that index, overwriting anything already there. This only works while a buffer is no longer than a frame. At 30 fps, a frame is about 33 ms and a 46 ms buffer spans two or three frames. The frames are walked by the buffers' start times, so some frames, such as frame 3, are skipped and never filled. Separately, `initMediaDecode(path)` is called and its result ignored, followed by `start()`. When the file has no audio, nothing ever reaches `onEnd`, so a caller that waits on it hangs.

I'll work out the buffer's end time from its byte count: 16-bit stereo is 4 bytes per frame, divided by `sampleRateInHz`, which is probably the decoder's rate. Then I'll fill every frame index from floor(start·fps) up to, but not including, ceil(end·fps). A buffer that ends exactly on a frame boundary then does not claim the next frame. Where two buffers share a frame, the later one still wins, which keeps the existing overwrite behaviour. If init fails, I'll call `onEnd` directly with the empty map. The test should pin the full map at 30 fps, with frame 3 taking the third buffer's level, and check that a missing file still completes.